The day-two streak discount dialog still calls the old shared names. It uses the former source-page constant for the 2-day streak and the old argument-building helper from the base limited-time discount dialog. The rest of the codebase now uses the renamed versions, so this dialog needs to match them. It must build, and it must keep reporting the same source page for analytics and purchase tracking.

The dialog's factory method builds its arguments with buildArguments(null, SourcePage.day_2_streak). The view setup passes SourcePage.day_2_streak into discountDialogView.init as well. The shared pieces have been renamed elsewhere: the enum value is probably now SourcePage._2_day_streak, and the helper on LimitedTimeDiscountDialog is probably createArguments. Once that lands, the old names won't resolve and this class stops compiling. The fix is to switch both call sites to the new names. The arguments stay as they are: null for the first parameter, and the same resource ids and layout params (178, 178, 80) on the view.

Both places have to use the same constant, because the bundle and the view init each carry the source page. If only one is updated, analytics would split across two values. A quick check is worth doing: grep for any leftover day_2_streak or buildArguments references in sibling discount dialogs. A test should confirm that newInstance puts SourcePage._2_day_streak in its arguments, and that the view is initialised with that same value.